The task detail bottom sheet still calls members the fragment and the task model do not recognisably provide. It applies its theme with an unclear one-letter call, closes itself with another, and reads the pending-validation flag and days-remaining count under names that do not match the task model. The dialog should apply its DialogListaSelecaoTheme style, close itself cleanly when opened without a task, and read those two values as the model exposes them. The status chip and the "days remaining" text must keep behaving as they do now.

Right now TaskDetailDialog calls S(R.style.DialogListaSelecaoTheme) in onCreate and V() in onStart's guard. It is unclear what either name refers to, and neither reads as part of BottomSheetDialogFragment's normal API. The intent is plain from the surrounding code and comments. onCreate should give the sheet its theme. onStart should close the sheet when the framework reaches it with tarefa still uninitialized, before any binding code touches the lateinit. The body also reads tarefa.isValidacaoPendente and calls tarefa.diasRestantes(). The task model probably exposes these as the properties validacaoPendente and diasRestantes, so the current spellings are likely what breaks the build.

For the theme I'll use setStyle(STYLE_NORMAL, R.style.DialogListaSelecaoTheme) rather than overriding getTheme. A single call in onCreate matches the existing structure. STYLE_NORMAL keeps the standard dialog frame and lets the theme handle the look. For the guard, dismiss() is the ordinary way for a DialogFragment to close itself, and the early return after it must stay. The Prova Paulista callback is being changed at the same time so that a null from the dialog's close opens nothing. A guarded dismissal therefore probably needs no special handling in the caller, but that path is worth a look.

The behaviour must not move. The local statusEfetivo still maps CONCLUIDAS with pending validation to PENDENTES, and EM_CORRECAO with pending validation to EM_CORRECAO_IA. Every other case falls back to statusInicial. As the comment says, the visibility branches keep reading tarefa.statusEfetivo, not this local. In both places that fill txtQtdDias, the same diasRestantes value must choose the R.plurals.dias form and fill the placeholder. If it is read twice as a property, both reads should agree unless the property is computed from the clock, which I'll check in the model.

Tests should pin down four things. Starting the dialog without setting tarefa dismisses it and inflates no bindings. A CONCLUIDAS task pending validation shows the PENDENTES chip but keeps the CONCLUIDAS layout. An EM_CORRECAO task pending validation shows EM_CORRECAO_IA. A task with 1 day left gets the singular form and one with 3 days gets the plural, in both branches that set txtQtdDias. A check that the sheet uses DialogListaSelecaoTheme would also catch a regression in the style call.